The mapper that feeds the engine's state stream has a name and comment calling it the line's "held" stream, but it follows the line's incoming calls. Anyone reading how the state stream is built gets the wrong idea. The naming should describe what it tracks.

In VceEngine, stateStream switches over lineOptional using the kind-4 CallStateMapper. That result is wrapped in a MappedObservable with the identity function and an equality predicate, then shared through publish().refCount(). The kind-4 branch in CallStateMapper takes the Optional line and falls back to id.g0_2.a when there is no line or the stream is null. Its constant is named LINE_HELD, and the comment says it reads the held stream. The stream it actually represents is the line's incoming calls, so the name and comment are misleading.

I will rename only. The constant keeps kind 4 and I leave the case 4 logic alone. Changing the mapper's behaviour to fit the old name would break whatever consumes stateStream. I will update the declaration, the static initializer, the case 4 comment and the switchMap call in VceEngine. I still need to search the project for any other reference to LINE_HELD. A test should check that stateStream emits the line's incoming-calls values, suppresses consecutive duplicates, and yields the fallback when the Optional is empty.